The field-owner tests cover pond creation, but two owner flows have no coverage: topping up a member's field card from the member list, and publishing a campaign from a saved template. Regressions in either would go unnoticed. A recharge could send the wrong card id or amount. A template campaign with an invalid head count could still be published, or a valid one could lose its pond, head count or template id. I want end-to-end tests against the fake backend that walk both flows as an owner would and check exactly what reaches the server.

The test class already drives screens through the fake `BackendServer`. It answers endpoints with `ok(...)`, starts activities with `start(...)`, waits on conditions with `waitFor`, and reads back requests with `lastRequest` and `param`. The existing pond-creation test ends by checking the name and number sent to `v1/fishing-pond/create`. I'll use the same pattern for two more owner flows: recharging a member card, and publishing a campaign from a template.

For the recharge flow, I answer `v2/field-card/list` with a single card for 王五 and answer `v2/field-card/recharge` with an empty success. Then I navigate to `fishFieldVipList` and wait until the name shows up in the decor view. That confirms the list rendered the backend data. The detail screen's "增加余额" action opens the adjust screen with adjust type 1. Driving the detail screen as well would add nothing, so I build a `FieldVipDetail` through gson with that adjust type and call `ActivityLauncher.openVipCardAdjust` directly. The recharge screen should label its submit as "充值", and asserting that pins the adjust-type mapping. I type 30, click the submit child of the root, and confirm the `ConfirmDialog` by its positive button. That needs the `DialogInterface` import. The assertions are that `fcard_id` is 9 and `money` is 30.

For the campaign flow, the template refers to species 22 and field attribute 3 by id. Those only resolve once the basic app data has been synced. So I answer `v1/default/install` with those ids, call `CacheStore.syncBasicAppData()`, wait until `findCampaignAttribute(3)` is non-null, and check its name is 黑坑. Otherwise the publish screen could fail on a missing lookup rather than on the rule I want to test.

The rule I want is the head-count check. The pond in the template has number 20. A template asking for 30 people should show the `str_hint_invalid_num_people` toast and send nothing to `v2/activity/created`. A template asking for 20 should publish. The sent request should then carry pond 7 as `fishing_pit`, 20 as `people_num`, and template 8 as `templ_id`. I share one template prefix and finish it with each head count. That keeps the two cases identical apart from `people_num`, so the outcome can only come from that field. A small `publishFromTemplate` helper opens the screen with `openPublishCampaignWithTemplate`, taps the toolbar's `right_text`, and idles briefly.

Two timing details matter. Both flows sleep a little over a second before launching. My guess is that the launcher or the screens debounce quick repeated opens. I'd rather pay that cost than get flaky launches, but the cause is worth confirming. In the recharge test I also run `executePendingBindings` before typing, so the input is bound before I set text. The rejected publish asserts `assertNull` on the created endpoint immediately after the helper's idle. That's acceptable because rejection happens synchronously in the click handler. Any later request would only come through the second call, which I wait for explicitly.

Nothing outside this test file needs to change. The new imports are the bean classes, `ConfirmDialog`, and `DialogInterface`. I should check that `ShadowToast`, `ShadowDialog`, `RuntimeEnvironment`, `R`, and `assertNull` are already imported. I should also check that the activities expose `binding` with the fields I use: `submitText`, `rechargeInput`, and `includedBinding.toolbarLayout`.